The ad helper class carries clutter that makes it harder to read than it needs to be. Its constructor asks for the application context twice in a row. The random pick for the interstitial app uses a needlessly long form of "any index from 0 to size − 1". The exit dialog method works through a local alias of the current instance for every field access. I want this noise gone so the code states plainly what it does. Behaviour must stay exactly the same: same context passed along, same range of indices, same dialog built and shown.

The constructor passes `context.getApplicationContext().getApplicationContext()` into `b.b.g.d_2.a`. The application context's own application context is the same object, so the second call adds nothing. Dropping it keeps the argument identical and matches the other calls in the same constructor, which call `getApplicationContext()` once. I have no reason to touch the calls to `b.b.g.b_2.a()` and `b.b.g.a_2.a()` or the `ANDROID_ID` lookup.

The interstitial selection computes `random.nextInt((AdData.interstitialApps.size() - 1 - 0) + 1) + 0`. That is `nextInt(size)` written the long way, the leftover shape of a generic "min to max" formula with min fixed at 0. The comment above it already describes it as bound equals size, giving 0 to size − 1. Writing `random.nextInt(AdData.interstitialApps.size())` says that directly and keeps the range identical. The one edge case is an empty list, where `nextInt(0)` throws. The comment says the enclosing check guarantees the list is not empty, and both forms pass the same bound, so this cleanup neither adds nor removes that risk. I'm not going to restructure the guard here.

`showExitDialog` starts with `AdSource adSource = this;` and then writes `adSource.database`, `adSource.adDialog`, `adSource.moreAppList` and so on all the way through. Because the alias is just `this`, every such access is the same as using the field directly. I'd rather remove the alias than keep it and rename it. It hides nothing useful, and it suggests to a reader that the method might be working on some other instance. The anonymous listeners inside the method already reach back into the outer instance implicitly, for example `dismissDialog()` in the close button handler, so unqualified access is consistent with what is already there. I need to make sure no local variable or parameter in the method shadows any of these field names. If one did, dropping the `adSource.` prefix would silently change which variable is meant. The parameters are `activity` and the listener arguments, and the locals I know of are `drawable`, `bitmap` and the byte stream, so none of them clash.

The order of operations in the exit dialog stays the same. The database is closed if non-null and reopened on the activity's application context. The fullscreen dialog is built with the exit layout and shown only when ads are allowed and the `boolen_name_exit` preference is "1"; when ads are not allowed, the activity finishes its affinity. The list is cleared, refilled from `loadExitList`, shuffled and attached to the grid only if it is non-empty. The app icon is rendered, compressed and loaded through Glide, and the close and rate buttons are wired up. I'm only changing how the fields are referenced, not which fields or when.

Nothing outside these methods has to change, since no signatures or field names move. The same kind of tidying probably fits elsewhere in the project, such as casts on `findViewById` results that are no longer needed and locals that are never read. Those can go along with this, but each is independent.

A test should pin down that the chosen interstitial index always falls in the range from 0 to size − 1, including when the list has a single entry. It should also pin down that after `showExitDialog` runs, the instance's own `adDialog`, `moreAppRecycler` and `exitAdapter` are the ones populated. With a non-empty exit list the adapter should be set on the grid, and with an empty list it should be left unset.